After a player taps "Rate" on the rate prompt, it keeps coming back in every later session. The prompt should appear at the fifth session. "Later" should bring it back five sessions on. "Rate" and "No, thanks" should end it for good, so players who already rated aren't nagged.

Right now `shouldShowRateDialog` returns true whenever `rateState >= 5`. `rateState` counts sessions since the first start or the last "Later", and is -1 once the player declines. "No, thanks" ends the prompt by setting -1. "Later" probably resets the count to 0. "Rate" probably leaves the counter alone, so it keeps growing past 5 and the `>=` test fires every session from then on. I'll check the button handlers to confirm. Rather than inventing another sentinel value for "rated", I'll show the prompt only when the count is exactly 5. A counter that has moved past 5 then stays silent, and -1 stays silent too. I'll update the javadocs on `rateState` and `shouldShowRateDialog` to say this. One edge case: a stored value already above 5 will never prompt again, which is what we want for someone who rated.

The test should run ten sessions from a count of 0, once for each answer (positive, negative, neutral). It should assert that the dialog shows with the rate message at session 5, and again at session 10 only after "Later". A fresh process and a destroyed activity each time make every session count separately.